The app carries its own copy of the tag flow layout widgets, and the post-dynamic screen's topic tags go stale when a topic is picked. The screens should use the standard zhy flowlayout library for these tags, and the topic tags should refresh correctly after a selection.

PostDynamicActivity, SocialTabFragment and SelectLabelActivity import FlowLayout, TagAdapter and TagFlowLayout from the in-app widgets.flolayout package, and their ViewBindings import TagFlowLayout from it. I want all of them to point at com.zhy.view.flowlayout instead, so there is one implementation. In PostDynamicActivity, when a chosen topic comes back, topicList is either updated or gets the new dataBean inserted at index 0. After that it calls topicsAdapter.setTopics(topicList). That call probably depends on the old adapter API. The library's TagAdapter refreshes through notifyDataChanged().

So I switch that call to tagAdapter.notifyDataChanged(). This only works if tagAdapter wraps the same topicList instance, so I need to check that it is built over that list rather than a copy. Otherwise the insert at index 0 won't show up. A test should pick a topic and check that the tag appears first and that selection state is still right. The XML layouts that reference the old widget class probably also need to switch to the library class.